Crack's `compare` method reads like a standard Java comparison, but it does not follow that convention. In CharSelection, a result of 0 means the first crack lies before the other, and 2 means both are at the same position. Anyone reading `locmin.compare(locmax) == 0` will likely take it as "equal", which is the opposite of what it checks. That makes the selection code easy to misread and easy to break. I want the method renamed so the name no longer suggests the usual comparison convention, with every caller updated and selection behaviour left exactly as it is.

CharSelection uses `Crack.compare` everywhere it orders or matches positions. The two constructors use `compare(...) == 0` to decide whether `locmin` becomes `startCrack` and `locmax` becomes `endCrack`. So 0 here means "the receiver comes before the argument." The extend logic treats `caret.compare(anchor) == 2` as "still on the anchor, do nothing." It also cancels the selection when the caret returns to the anchor or when `startCrack.compare(endCrack) == 2` after a move. `isValid` requires `startCrack.compare(endCrack) == 0`. The codes therefore describe a relation: 0 for before, 2 for the same spot, and probably 1 for after. They are not a signed difference with 0 meaning equal.

The trouble is only the name. `compare` strongly suggests Comparator semantics, so a maintainer who "fixes" an `== 0` into an equality check would silently invert the ordering tests. The comment that says nothing happens "until caret.compare(anchor) stops returning 2" is accurate, but it reads oddly under that name too. One option is to change the return values to the conventional negative/zero/positive scheme. That would change the meaning of every call site and every comparison constant, which is far riskier than a rename. So I'm keeping the numeric codes as they are and renaming the method to `relationTo`. The call reads as "the relation of this crack to that one," and the existing `== 0` and `== 2` checks become self-explanatory instead of misleading.

Besides CharSelection, the method's declaration in Crack has to change. Every other caller across the project needs the same rename, including Caret if it calls it, and any Javadoc that mentions the old name needs updating. I'll search for all uses of `.compare(` on Crack values so none is missed. I should also check that no subclass overrides `compare`, because a rename would otherwise quietly detach the override. I'm updating the comment in the empty-selection branch so it names the new method. No logic in CharSelection changes: the same comparisons against the same constants stay in the same branches.

Since this is a pure rename, tests should pin down that selection behaviour is identical. Constructing a selection from two cracks in order should give the expected start and end, and the same holds when the two cracks are at the same position. Extending from an anchor must stay empty while the caret sits on the anchor. Moving back onto the anchor must cancel and return the caret. Crossing over the anchor should swap the edges correctly, and edges that collapse to the same crack must cancel the selection. `isValid` should be false for empty or zero-width selections and true otherwise.